The setup wizard cannot build its media repository. MediaRepository takes a CacheSettings and calls includedFolders() and excludedFolders(), but the settings object the wizard holds is a BackupSettingsStore. It should accept that store, so the folder include and exclude choices come from the same settings the rest of setup edits.

Right now MediaRepository's constructor takes a CacheSettings. In init it combines repository.includedFolders() and repository.excludedFolders() into a pair and maps each path to an absolute path for the included and excluded sets. SetupViewModel already holds a BackupSettingsStore and wants to pass it, together with viewModelScope and context, straight into MediaRepository. I'm changing the parameter type so that works, rather than adding an adapter that wraps the store as a CacheSettings. An adapter would mean a second view of the same settings that could drift from the first.

On BackupSettingsStore the folder lists are properties, not functions: includedFolders and blockedDirectories. So the combine reads those, and the onEach body stays the same. I still need to check that both properties are Flows of string collections and that no other caller builds MediaRepository with a CacheSettings. A test should set the included and blocked folders in the store and check that the repository's included and excluded path sets come back as the matching absolute paths.